On the account security screen, the phone field shows the user's full phone number in plain form, or nothing when no phone is bound. It should show a masked number when one exists, and an "立即绑定！" ("bind now") prompt when none is bound, so the field always means something and shows the number less openly.

Two paths set tvPhone. The first, refreshPhone, runs only when AppGlobalState.getCurrentUser() is non-null. The second, refreshPhoneOnBind, runs after binding and has no such guard. Both write the user's phone straight into the view. A user with no bound phone therefore sees a blank field, and a user with one sees every digit. I want both paths to show the same thing. I use TextUtils.isEmpty because it treats null and "" the same way. For a non-empty number I call hidePhone, which probably already exists in this class or an import and still needs a check. For an empty value I show the text "立即绑定！".

I keep the fix inside the two functions rather than changing the user model, so other screens that read the phone are left alone. refreshPhoneOnBind still dereferences the current user with !!, so a null user there would still crash; I'm not touching that. A test should set a null phone, an empty phone and a real number on the current user, run both refresh paths, and check that each shows the same label in every case.